The outfit diary needs a working local store, but its storage contract does not match the diary data model. Photo rows link to their diary by a diary id and keep their file under a local path. The store's shared logic still uses older field names, so a new diary's photos are not tied to the id the diary was just given. The cover key is not taken from the right photo's stored file. The observable queries also return the wrong shapes for what the screens show: a diary together with its photos, the list of diaries, and the used emojis. The store also cannot save a make-up card or answer the repository's request for a latest id. The diary screens need all of this backed by real on-device data.

BatchCacheStore holds the shared write logic for diaries, and the repository calls into it. Today it treats a DiaryImageEntity as having batchId and path. The entity actually has diaryId and localPath. When a diary is inserted, each new image has to be re-pointed at the fresh id, and the copy has to set diaryId. When images are reordered or a batch is flushed, replaceKey must get the last image's localPath. The comment about [a, b, c] giving [c, a, b] with b as the key still holds, and an empty list still passes a null key. The observable signatures are also wrong. getFlow and observeAll return bare diary rows, but observeImage and observeImages need a diary with its photos, which is ImageEntity. observeLatest should emit strings, probably the emojis behind observeTags. observeCount should emit the diary list, probably for observeDiaries.

The method names are now misleading, and renaming them would read better. But the repository already targets these names: it calls updateName for the emoji and updateText for the content. A rename would ripple through callers I haven't fully checked, so I keep the names and fix only the types. I also need two more abstract members. insertRecord(DiaryRecord) persists a make-up card for createMakeupCard. getOldest() returns a nullable Long, which loadLatestId probably uses. I still need to check which query it should run.

The plain-SQLite DAO has to implement every abstract member with these exact types, and each write has to bump its change counter so observers re-query. A test should pin three things. Creating a diary with images stores every image under the new diary id, whatever id the images carried before. Reordering writes positions 0..n-1 and sets the key to the last image's localPath. An empty list gives a null key.